The search result tabs for videos, subjects, topics, authors and circles lose their state when the system recreates them. After process death or a configuration change, the fragment comes back without its search term and flags, and the activity reference it relies on is unset. The tab then shows nothing useful or crashes. Each tab should restore its query and flags and work normally after recreation.

Right now the newInstance factory in SearchVideoFragment sets searchName, countryCode, isHistoryWordUsed and isRecommendWordUsed straight onto fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so those fields start out null or false. mActivity and mContext are probably only set in a BaseFragment callback that may not have run, or may not run again, by the time initView executes. So I want the factory to also put searchName and the two booleans into an arguments Bundle. The framework keeps that Bundle across recreation, which is the usual approach and what the fragment API expects, instead of an instance-state save/restore that each fragment would have to wire up itself.

In initView, I read from the arguments only when searchName is still null. That leaves the direct-field path alone for fresh instances. I also fill in mActivity and mContext from getActivity() if they are missing. countryCode is not put in the Bundle, so it still falls back to its default after recreation, and that is worth checking. The same change goes into the other four search fragments. The Kotlin one only needs the arguments part. A test should recreate each fragment, for example with FragmentScenario, and assert that the query and flags survive.